On the current stock screen, paging gets out of step. A new search, whether typed or returned from the search picker, can keep the old page number, so the refreshed list does not start from the first page. When a load-more request fails, or the server answers with a non-200 code, the footer keeps spinning and the next attempt skips a page. Searches should start from page one, and a failed load-more should be retryable without losing a page.

Both search paths set isRefresh = true and call getSellOrder, but neither resets mPageNum. The button handler calls it after reading etSearch, and the activity-result handler calls it with LOAD_MH_SEARCH after setting searchKeyWord. The response replaces the list, yet the request probably still carries whatever page the user had scrolled to. The fix is to set mPageNum = 1 next to each isRefresh = true. I'd rather not reset it inside getSellOrder, because the load-more path probably goes through that method too and must keep its incremented page.

On failure, erroSellOrder and the code != 200 branch only stop the refresh and show a toast. The load-more module stays in its loading state, and mPageNum has probably already been incremented for the failed page. I'll add a small helper, called from both places. It checks adater.getLoadMoreModule().isLoading() and, only then, decrements mPageNum and calls loadMoreFail(). The guard keeps a failed pull-to-refresh or search from pushing the page number below its value. A test should check that a search after scrolling requests page 1, and that a failed load-more followed by a retry requests the same page again.